The sound effects screen's composable wrapper lambda does not work with the Compose runtime. When Compose invokes it, the first argument is treated as a recompose scope instead of the composer. The values it hands on are treated as effect bands instead of composition-local values. The update is routed through our own state helpers instead of Compose's provider mechanism. The flag mapping it calls also needs to exist in FlagUtils. I want all three branches to accept the composer Compose actually passes and to provide their values the way Compose expects, so the effect screens compose and recompose correctly.

EffectCoroutineLambda is a Function2 whose invoke switches on kind. Each branch casts arg1 to RecomposeScope, ignores the int in arg2, and derives a flag mask with FlagUtils.toFlagMask. Branch 0 calls target.apply with the captured value. Branch 1 casts value to EffectBand[] and passes a copy to StateHelper.updateArray. The default branch casts value to a single EffectBand and calls StateHelper.updatePreset. The shape is a composable lambda: a composer arrives as the first argument, an int of changed flags as the second. So the RecomposeScope cast probably fails at runtime, and the EffectBand casts and StateHelper calls stand in for providing composition locals. FlagUtils also needs toFlagMask. I plan to back it with Compose's updateChangedFlags, so the mask matches what the runtime expects from a callee.

The fix is to use the runtime's own types in every branch. I take arg1 as a Composer. Branch 0 calls target.invoke, keeping its existing order: the low bit is set after mapping the flags, unlike the other branches. Branch 1 treats value as a ProvidedValue[] and passes a copy of the array to CompositionLocalKt.CompositionLocalProvider, with target cast to the Function2 content. The copy matters because the provider receives it as varargs and must not hold the captured array. The default branch passes one ProvidedValue and the EffectPreset target, cast to Function2, to the single-value overload. I prefer this to adapting StateHelper, since Compose's provider already handles scoping and recomposition.

Tests should drive each kind with a real Composer inside a composition. For kinds 1 and 2, content should see the provided locals. For kind 0, target should receive the value and a mask equal to updateChangedFlags(flags) with the low bit set. A test should also confirm the captured array is never the one passed on. Remaining callers of StateHelper.updateArray and updatePreset still need a look.